The video edit screens handle the source video and the output file inconsistently. The base edit fragment reads the source path from its arguments every time the user taps save, and it would fail if a screen is hosted without arguments. The compress screen avoids this only by overriding both the source and output lookups with its own copy of the path and its own naming rule. I want a single path that either the arguments or the compress screen's setter can fill, with each screen choosing its own output folder. The typed-text flow should also be shown to save and close.

Today EditFunctionFragment has two hooks. getSource() returns getArguments().getString("path"), and getOutput() builds s_2.b() + "/video_record/" + the class's simple name + a timestamp + ".mp4". onClickCallback calls getSource() twice in its guard and once more when it starts VideoEngine.run. If the fragment has no arguments, getArguments() returns null and the save tap throws instead of showing pick_video_first. HomeCompressFragment avoids this by keeping a private mPath, filled through setPath, and overriding both getSource() and getOutput(). Its output goes to s_2.b() + "/compress_" + timestamp. So the source and the destination are each defined in two places.

I'll make mPath a protected field on the base class. initView fills it from the arguments only when getArguments() is non-null. HomeCompressFragment drops its own field, so its setPath writes the shared one. For output, I'll use a protected mFolder that defaults to "/video_record/". The output becomes s_2.b() + mFolder + timestamp + ".mp4", and the compress constructor sets mFolder to "/compress/". I considered keeping the overridable hooks and only null-guarding getSource(). That leaves the compress screen duplicating state the base class already needs. A field each subclass can set is the smaller surface. The cost is that file names no longer carry the class name. Compressed files also move from a "compress_" prefix in the root into a compress folder. I need to check whether VideoEngine, or whatever s_2.b() returns, creates that directory. If not, the compress run will probably fail to write.

Ordering needs care. setPath may be called before or after initView. If it comes first and the fragment also has a "path" argument, initView overwrites it. A compress fragment with no arguments keeps the value setPath gave it, because of the null guard. Moving option.split(":") above the branches is harmless, since the free-text branch still replaces parts with the written file. Folding the free-text case into the same else-if chain keeps the early returns as they are. The args lookup still indexes mChoices.split only when there is more than one arg.

The existing test only checks that AddTextFragment with an empty option shows "Enter the text first". I'll extend it to type text containing a colon and a percent sign, "Hi: it's 100%", and tap save again. The test then waits for the activity to be finishing. That pins down that typed text goes through the text-file path rather than being split on ":" or misread as a format string. It also pins down that the argument-supplied path reaches VideoEngine and a successful save closes the screen.